The view callback that presenters call before a network request is named `detachView`, yet in many views it shows a loading dialog. The name suggests tearing the view down, which misleads readers and invites misuse. It should be renamed to say what it does: show loading. Behaviour should stay the same.

Right now `SettingPresenterImpl` calls `view.detachView()` at the start of `loadSetting` and `logout`, and after signing the parameters for the checking request, in each case after `isViewAttached()`. Across the view implementations this method is often where `LoadingDialog.showLoading(this)` or `showLoadingDialog()` is called; elsewhere it is empty. `MvpView` pairs it with `hideLoading`, so the real intent is plainly "show loading", and the name `detachView` clashes with the presenter's own attach/detach vocabulary. I'll rename it in `MvpView` to `showLoading`. I won't add a separate method and keep the old one, because that leaves two names for one thing and can leave some views half-migrated.

Because this is an interface method, every implementing activity has to be renamed, and every presenter call site too, including `GroupRenamePresenter` and `ChatListPresenter`. That includes the views whose bodies are empty. Missed ones should fail to compile, which catches them. I still need to check that no class has another method with that name and that nothing calls it by reflection. A check should confirm that each request still shows the loading dialog exactly as before.